The not-disturb time dialog won't let me confirm a range when the start and end times are the same. It shows a toast and stays open. I want confirming to always close the dialog and hand the chosen start and end times back, even when they are equal.

Right now the confirm click handler in NotDisturbTimeDialog formats both pickers as "HH:mm". If the two strings are equal, it shows ToastUtil with not_disturb_time_same_tips and returns early, so the listener never fires and the dialog stays open. I'm dropping that guard entirely, so the handler always dismisses and calls listener(start, end). The ToastUtil import then becomes unused and goes too. The dialog shouldn't decide that an equal range is invalid. Whatever consumes the range probably needs a look to confirm it handles start == end sensibly, for example as an empty window or as all day.

The not_disturb_time_same_tips string may now be unused; I'll check whether anything else references it. In DialogsTest, notDisturbTimeRefusesEqualStartAndEnd asserts the old refusal, so it has to go, along with its assertNull and ShadowToast imports. A replacement test should set both pickers to 8:00, click tvConfirm, and assert that the listener receives "08:00" to "08:00" and that the dialog is no longer showing.